In the Smile story tests, several tests end the same way. Each checks that the story activity is finishing and that the next started activity is SmileboardActivity. That pair of assertions is copied by hand into the swipe tests, the back-confirmation test, the test that plays through to the end, and the pause/home test. The duplication makes the intent ("we are back at the menu") harder to read and easy to get wrong when one copy changes. I want each of these tests to state that expectation in one clear step.

Right now `SmileTest` has a small helper, `startedActivity(story)`, that returns the class name of the next started activity from the shadow. Five tests call it inside `assertEquals(SmileboardActivity.class.getName(), ...)` and place an `assertTrue(story.isFinishing())` just before it. These are the swipe-left test, the swipe-right test on `R.id.myself`, the back-button confirmation test, the loop that idles until the story ends, and the pause-then-home test. The two checks always travel together and always mean the same thing: the story closed itself and handed control back to the smileboard menu.

I'd rather turn the helper into an assertion than keep a getter. Each caller then reads as one statement of intent, and the finishing check can't be left out by accident. I'll replace `startedActivity` with `assertBackAtTheMenu(Smile story)`. It asserts `isFinishing()` and then compares `getNextStartedActivity().getComponent().getClassName()` to `SmileboardActivity`'s name. The finishing check goes first, so a test that fails to exit reports that plainly instead of throwing a NullPointerException on a missing intent. As far as I can tell, these five call sites are the only users of `startedActivity`, so removing it should leave nothing dangling. The `assertFalse(story.isFinishing())` checks before the exits stay as they are.

Behaviour should be unchanged. Each test still pins the same two facts at the same point, just through one call.